MediaApiHelper.newRouteDiscoveryPreferenceBuilder takes its preferred route features as a FeatureList. RouteDiscoveryPreference.Builder is constructed directly from that argument, so the helper should take the same plain list of feature strings. Callers should be able to pass an ordinary list without wrapping it first.

Today newRouteDiscoveryPreferenceBuilder accepts a FeatureList named supportedRouteTypes and hands it straight to the RouteDiscoveryPreference.Builder constructor, with activeScan fixed to false. That builder's first argument is a list of feature strings. So the helper's signature should say exactly that: a java.util.List of String. I change the parameter type and add the List import. I don't add a conversion step, because the value is passed through untouched and nothing in the helper needs a FeatureList. Keeping FeatureList would only push callers through a type the framework does not need.

The body stays the same, and so does the documented behaviour: the list becomes the preferred features and active scanning stays off. Every caller that passes a FeatureList still needs a look, and may need its argument or its own types adjusted. If a test covers this, it should build a preference from a simple list of strings and check that the features come through in order, with active scan off.